The patience engine's shared member names do not match what they do, and this makes every game class hard to read and easy to get wrong. For example, `markCell` actually fills the stock with shuffled decks, `timer` holds the helpers a game offers, `isLeft` and `isRight` say whether a helper is in use, `applyRules` handles key 5, and `selectAction` reports a win. I want every game and the engine to use names that say what each member does. Behaviour, scoring and saved state must stay exactly as they are now.

Level six of the puzzle game shows the problem clearly. `resetLevel` calls `markCell(deck, 1)` to put a shuffled deck into cell 0. It then pulls the first Ace, 2, 3 and 4 onto the foundations and sets `timer = 3`, which is the helper mask and has nothing to do with time. `applyRules` is the select-key handler. It calls `moveFirstPending` to turn a stock card into the hand and `cancelSelection` to lift a card or put it back. `onEnter` and `onExit` are really the start and end of a helper. Redeal finishes through `finishLevel(sequence)`, where `sequence` is only the state saved before the helper began. `tryAdvance` is the hook the engine calls after each move lands. `selectAction` returns 5 when `tryMove(52, 2, 4)` holds, so it is a win check and not an action.

None of these names is wrong in its logic. They are just misleading, and every subclass inherits the confusion. I could add comments to each override instead, but the same names recur in every game and in the engine's own documentation. Renaming them once in `BaseGame` and following that through is the cleaner fix. The new names follow the roles that the existing comments already describe: `addShuffledDecks`, `offeredHelpers`, `leftHelperOn`/`rightHelperOn`, `onSelectKey`, `onDirectionKey`, `moveCursor`, `nextMove`, `liftOrPutBack`, `onHelperStart`/`onHelperEnd`, `endHelper`, `stateBeforeHelper`, `onLanded`, `checkWin`, `cellsHold`, `playOrHint` and `updateMark`. Some fields that this file does not touch get the same treatment: `countB` becomes `selectionEnd`, `cursor` becomes `autoSource`, `levelNumber` becomes `streak`, `flawless` becomes `gameWon`, and `rewardIndexes` becomes `bonusPoints`.

The main risk is with the hooks. `onSelectKey`, `onLanded`, `checkWin`, `onHelperStart`, `updateMark` and the rest are overridden, not just called. If I rename one in `BaseGame` but miss a subclass, that subclass probably keeps a stray method under the old name. The engine then calls the base version, and the compiler may say nothing unless the base method is abstract. So I have to rename each hook in the base class and in every game at the same time. After that I need to search for every old name to be sure none is left. The same applies to the static flags such as `isLeft`/`isRight` and to `GameConfig.retryRequested`, which becomes `helperActive`. Those are read across files, and some of those files are not games.

Nothing about behaviour should move. In this file the foundation seeding loop stays the same, and so does `next(i)` and the key-3 condition (not the right helper, and focus 1 or 6 and up). The redeal loop over waste piles 6 to 9 is unchanged, as is the highlight logic that locks cells. The only changes in `updateHighlights` are the name of the call made at its start and the name of the right-helper flag it reads. The `BaseGame` class comment that describes the engine flow also has to use the new names, or it will point readers at methods that no longer exist.

For edge cases, I care about the paths a rename can quietly break. On level six, the redeal only happens while the left helper is on. The win check returns 5 only when the 52-card condition on cells 2 to 5 holds, and otherwise returns 0. Pressing select on the empty stock does nothing if the hand is already occupied.

Tests should pin down that a fresh level six deal has ranks 1 to 4 on foundations 2 to 5. The offered-helper value should be 3. Key 3 should move a playable waste card to its foundation, and a left-helper redeal should return the waste piles to the stock. A completed board should be reported as won with 5. Similar smoke tests on the other games would catch any hook that was left unrenamed.